The application class extends a base class with an unclear name and installs multidex through an equally unclear helper call. This makes startup hard to read and maintain. It should use the standard AndroidX multidex application support. The startup creation of status folders should also use the status saver's save-folder paths, so saved statuses land where the status screens expect them.

Right now `MyApplication` extends `b` from `d.t` and calls `a.f(this)` in `attachBaseContext`. The comment there says this has to run right after the base context is attached. From that placement, it is probably the multidex install, but the names do not say so. I'm switching to `MultiDexApplication` and calling `MultiDex.install(this)` in the same spot, so the ordering stays the same. I could just drop the explicit call, since `MultiDexApplication` installs on its own, but keeping it costs little and makes the intent clear. The build also needs the androidx multidex dependency, which I still need to check.

The folder setup in `onCreate` reads `StatusPaths.statusDir` and `statusPath` from `app.util`. I'm pointing it at `StatusPaths` in `app.statussaver.ui` and its `saveFolder` and `saveFolderPath`. A failed `mkdirs` is still ignored. Alongside this, `SongInfo` moves to Gson's `@SerializedName`. A test should confirm that template and music JSON still map under the quoted keys such as "Index Number" and "Audio".